When a home-screen tracking widget is tapped and several instances of the widget exist, the tap's action (opening the main screen or starting tracking) can fire more than once, or not at all, depending on thread timing. One tap should trigger its action exactly once per broadcast, while every widget instance still redraws.

Right now the broadcast handler clears `isCheckd` and then calls `setWidget` for each widget id. Each `setWidget` call starts its own `Thread`. Deep inside that thread's `run`, the code tests `!isCheckd` and then sets it, and only the thread that sees the flag clear handles `ACTION_TRACKING_TOUCH` and the other touch actions. That test-and-set is not atomic across threads, so two widget threads can both see the flag clear and both act. Worse, the handler clears the flag again right after the loop. A thread that has not reached the check by then sees it clear, and a later broadcast's reset can interleave with it too.

I move the claim onto the calling thread. Before starting the thread, `setWidget` reads `!isCheckd` into a final local, sets the flag, and the thread only consults that captured value. The loop runs sequentially on one thread, so exactly the first widget in each broadcast claims the tap, and the post-loop reset no longer races with workers. I prefer this over a synchronized block or an AtomicBoolean inside the thread, because those would still leave the reset after the loop racing with late threads.

The claim sits after the early return for empty `appWidgetIds`, so that path claims nothing. The comment at the reset site needs updating to match. A test should show that with two widgets one touch broadcast starts the activity once, and that consecutive broadcasts each act once.